The product screen's handling of selected products no longer lines up with what the cart presenter accepts. The declared types of the selection lists read back from returned results and from the launching intent disagree, so the code does not type-check. It should build again, with the selection still being set, appended or kept exactly as it is now.

In VellaRiaProductActivity the "selectedProduct" extra is read in three places. The modify result and the append result cast it with a hard cast, and the launch intent casts it with as?. All three use ArrayList<MutableMap<String, Any?>>. The lists are then passed to presenter.setItems or presenter.addItems. Kotlin's MutableMap is invariant in its value type, so a map declared with nullable values cannot be passed where non-null values are expected. The presenter probably takes MutableMap<String, Any>, and that mismatch is what breaks the build. Other files are being brought into line at the same time, including the cart search result and the image picker accessors. I will match the presenter rather than loosen its signature, because the cart's stored items are typed that way.

Because of erasure, the cast element type makes no difference at runtime. Behaviour stays as it is. An OK result without the extra still throws on the non-null cast. Cancelling an append keeps the current selection. A missing or empty launch extra leaves the presenter untouched. A test should check that the module compiles, that an OK modify result replaces the items, and that an append result adds to them.